Several fragments still carry casts that no longer do anything, and one has a comment claiming the cast picks a particular overload. The casts clutter the code and the comment may mislead readers. I want them gone without any change in how colours are applied or in click handling.

In PaywallDialogFragment, bindColors-style code passes `(View) singleIssuePurchaseActionButtonView` to `themeHelper.setViewAt`, with a comment saying the cast selects the plain View overload for the background colour. The same pattern appears in SPTableOfContentsDialogFragment with `(View) actionButton`. SSOLoginFragment casts `findViewById` to `Button` just to call `setOnClickListener`, and the parcelable restore casts to `IssueModel`. If the helper's `setViewAt` now resolves to a single View-accepting method for these arguments, probably because there is no competing overload any more, the casts are dead weight. Note that the explicit comment only shows the cast was once meant to matter.

I drop the casts and the comment. The `Button` import in SSOLoginFragment then goes unused and has to go. Before that, I still need to check every `setViewAt` overload on the theme and style helpers. If a more specific one still exists, removing the cast would quietly switch which method runs. The `getParcelable` call likely infers its type from the assignment target. A test should confirm the purchase button and action button still get the accent background colour, and that the sign-in button still triggers login.